After a membrane is saved, only part of the interface is refreshed. The save succeeds and the file joins the quickload links, but at least one view that depends on the saved state keeps showing stale content until something else triggers a redraw. Saving should bring every affected view up to date at once. Separately, the database-handling code in the engine is hard to read because it spells out fully qualified class names everywhere. It should use ordinary short names like the rest of the class, with no change in behaviour.

The save path in Engine writes the membrane, records it through DataPool.setCurrentMembraneFile, clears the edited-again flag, adds a quickload link and then calls membraneOperations.refreshViews with seven booleans. Today only the second of those is true. So whatever view the fourth flag controls is never refreshed after a save, although saving changes what it should show. I read this as the cause of the stale display, not a deliberate choice. I still need to check refreshViews to confirm exactly which view that flag drives.

The fix is small: pass true as the fourth argument and leave the other flags as they are. I could refresh everything, but that probably costs more than needed and could disturb views whose state does not depend on the save, such as the 3D camera. Turning on just the one view that was missing keeps the call targeted. The refresh runs only after the writer succeeds; when an IOException is reported, nothing is refreshed, and that is right.

The bigger part of this work is readability inside the database inner class. It refers to org.lorneren.cm2.io.DatabaseIO, org.lorneren.cm2.gui.dialogs.EditDBEntryDialog, org.lorneren.cm2.gui.GlobalDatabaseBrowser, org.lorneren.cm2.io.PdbReader_3D, org.lorneren.cm2.functionality3d.CameraMode, java.awt.Container and others by their full names. It also spells out javax.swing.SwingUtilities, javax.swing.JOptionPane, javax.swing.JLabel, java.awt.Rectangle, java.awt.Component, java.io.IOException, org.jogamp.vecmath.Matrix3f and org.lorneren.cm2.misc.Cm2_Toolkit in full. I will add imports for Container, CameraMode, GlobalDatabaseBrowser, EditDBEntryDialog, DatabaseIO and PdbReader_3D, then shorten every use. Component and Rectangle are already imported, and IOException is already used by its short name in the save path. For JOptionPane, SwingUtilities, JLabel, Matrix3f and Cm2_Toolkit, I expect the imports already exist, since other parts of Engine probably use them. That still needs a look, and compiling will settle it. The rewrite must not change any message text, dialog type or control flow. That covers the EDT re-dispatch in addEntryToDB, the confirmation in userClickedDeleteEntry, the drop logic, and the recursive search in showingLabelY.

One risk with new imports is a name clash. A class called Container, CameraMode or DatabaseIO in another imported package, or a nested type of Engine with one of those names, would become ambiguous or would shadow the import. I will check that nothing else in the file uses those simple names for a different type.

Other changes are happening alongside this one. DataPool and Membrane3D now lift a newly created protein by the current layer height so it stands in that layer's plane. Molecule_3D now copies the element when it splits particles. The atomic mass calculation now sums each atom's massValue instead of looking masses up by name. None of these needs anything from Engine, but the drag-and-drop code here also uses DataPool.getCurrentLayerHeight, when it chooses a lipid's side from the eye position and passes it to createLipid. I will confirm that the database drag still places proteins correctly once the creation code has added the layer offset.

For testing, I want a check that saving a membrane triggers the refresh of the view behind the fourth flag, and that a failed save triggers no refresh. For the import cleanup, the build is the main check. I will also do a manual pass: add an entry, add a duplicate, edit an entry, delete an entry, drag a lipid outside the membrane, and open the global browser. The messages and outcomes should match what they are now.